The track-size reading routine in TrackSizeReader is hard to follow because its locals have meaningless names (i, i2, i3, i4, string, decode). That makes the rotation and width/height handling easy to misread and risky to change. Please give the variables descriptive names so the logic reads clearly, without changing how video dimensions or rotation are computed.

The method walks the extractor's tracks and finds the first one whose MIME string starts with the expected prefix. It reads an optional integer rotation from that track's format under a key fetched through SG.d, and I won't try to read what those strings say. It then writes width, height and rotation into videoInfo and returns. The local names hide all of this. The key is called decode, the rotation is i, the loop index is i2, and the dimensions are i3 and i4. Worse, i3 starts out holding sourceHeight, so the swap branch looks backwards unless you trace it carefully. I'll rename these to rotationKey, rotation, track, mime, width and height. I'll keep the control flow and the swap as they are, so behaviour stays the same: when the rotation is neither 90 nor 270, the width ends up as sourceWidth and the height as sourceHeight; when it is 90 or 270, the two are transposed. Restructuring the assignment so the initial values read naturally would be tidier, but I'd rather keep this a pure rename with no risk.

Nothing outside this method should need to change, since only local names are affected. A test should check three things. With rotation absent or 0, width and height match the source dimensions. With rotation 90 or 270, they are swapped and the rotation value is stored. Only the first matching track is used.